The view model for the cart/past-orders screen (AlleVexViewModel) declares its event subject and its streams with unclear names like c0.b.f0.b_2 and c0.b.i. Its pipeline calls operators named L, Q and B. A reader can't tell what library these are or what the pipeline does without reading the surrounding j.d strings. The same opaque names appear in the settings, phone-verification and payment-info view models. This view model should be expressed directly in RxJava 2 types and operator names. The behaviour must stay exactly the same, so the code becomes readable and consistent with the others.

Today the constructor creates an event subject with new c0.b.f0.b_2<>(). It prepends InitialViewEvent.instance via L, maps each event to a cart stream via Q with CartStateMapper, and maps each cart result to a past-orders stream via Q with CartOrdersMapper. It then reduces each domain state to a view state via B with ViewStateMapper before calling toLiveData. The j.d labels already spell out the intent ("create<AlleVexViewEvent>()", "domainState.map { viewStateReducer.reduce(it) }"). So the opaque names are the problem, not the logic. I'm reading L as startWith, Q as switchMap and B as map. That matches what the comments describe, and it matches how the sibling view models are being rewritten.

I'll replace the types with io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and I'll create the subject with PublishSubject.create(). The alternative is keeping the odd names and only adding comments. That leaves every reader translating, and these view models would drift apart from each other, so I prefer matching the sibling files. I'll fully qualify the names inline here because I'm not confident about this file's import block. Adding imports would also work, but it might clash with the existing j import or other names, so that still needs a look.

Behaviour to preserve: the initial event must be emitted before any user event, so the cart is observed even if the view sends nothing. switchMap semantics matter: a new event or cart result should cancel the previous inner stream, not merge it. Picking flatMap or concatMap here would quietly change ordering. The public fields eventSubject, viewEvents and domainState change type, so callers such as the fragment's listener probably need their references updated. A test should subscribe to viewState without sending any event and expect one reduced state from the initial cart. It should then push an event and check that a stale cart emission after the switch produces no view state.